The notifications screen is out of step with the rest of the app. Its loading dialog is built from an unclear `this.z()` call instead of the fragment manager that other fragments pass. When a notification is tapped, it stores the fetched notice, request or visitor in shared application fields under older names. The detail screens it then opens probably no longer read those names. Tapping a Notice, Request, Visitor or VisitorAction notification should open the matching detail screen showing that record, and the loading dialog should behave as it does elsewhere.

In `onViewCreated` the fragment binds its views and then creates `loadingDialog` before the first fetch. It passes `this.z()`, whose meaning is unclear. `HomeFragment` builds the same dialog with `getParentFragmentManager()`, so I'll do the same here. That makes the dialog attach to a known manager, and the first `loadNotifications` call can still show it. The order stays as it is: bind first, then create the dialog, then `initRootView`.

The larger problem is the result handler keyed on `tempRequest.resultType`. For "Notice" it writes `MyApplication.noticeData`. For "Request" it writes the first entry of `Requests` into `requestData`. For "Visitor" and "VisitorAction" it writes the first entry of `Visitors` into `visitorData`. After that it starts `NoticeView`, `RequestView`, `MyVisitorView` or `VisitorView`. `HomeFragment` already passes the chosen visitor through `MyApplication.selectedVisitor`, so `visitorData` looks like a leftover. By the same logic the notice and request screens probably read `selectedNotice` and `currentRequest`. I'll confirm that in `NoticeView` and `RequestView` before switching.

I'm renaming the assignments rather than adding aliases on `MyApplication`. Two names for one value would let the screens drift apart again. I'll search for any remaining readers or writers of `noticeData`, `requestData` and `visitorData` and move them over too. VisitorAction keeps its branch on `UserTypeId` "2" or "5", and only the field it writes changes. Still only index 0 of `Requests` and `Visitors` is used, so an empty array would still throw.

A test should tap each of the four notification types and check that the matching shared field holds the fetched object before the activity starts. For VisitorAction it should also check that the right view opens for each user type.